The reader classes each guard their own session, channel and card state with a private monitor, but the monitor is named lock2, lock3, lock4 or lock5 depending on the class. The numbers carry no meaning. They make the code and its doc comments harder to follow, and they invite confusion with the separate `lock` in BaseReader. The wanted outcome is one descriptive name for this per-reader state lock across every reader, with no change in behaviour.

In MicroSdReader, lock4 is a private final Object. It serialises open, connect, disconnect, the clearing of `terminal` in close, and the card-present check in transmit. NfcReader uses lock5, OmapiReaderSession uses lock2 and AndroidIccReader uses lock3, all for the same role: guarding that reader's own state. The doc comments in OmapiReaderSession and AndroidIccReader mention the numbered names and set them against the BaseReader `lock` and the manager's lock, so the numbers confuse readers. I'm renaming each one to stateLock. That describes what it guards and keeps it visibly separate from `lock`.

Each field stays a separate, private, per-instance monitor. I'm not merging it into BaseReader's `lock`. That would change which operations block each other, and it could deadlock with transmit, which the comments say already holds `lock`. Every synchronized block keeps its scope and order, and the comments that name the old fields get updated too. A subclass field called stateLock is probably fine in Java even if it repeats across classes, but it's worth checking that BaseReader declares nothing by that name. Since behaviour doesn't change, the existing open/connect/transmit/close tests should pass unchanged. No new test is needed.